On Android 8.0 and newer, the app's background work is not reliably kicked off when system events arrive. These include media being mounted or unmounted, packages being added, replaced or removed, and the other events that the broadcast receivers react to. The receivers try to start UltralightService in the ordinary way while the app is in the background, which newer Android versions forbid, so the start can fail and the work is lost. Every receiver that starts this service should launch it in a form the platform allows from the background, and it should keep working on older Android versions.

Right now, SystemEventListener builds an Intent for UltralightService in each branch it handles. It puts the relevant extras on it, such as extra_data_starttype, a mount point or package name, and an update flag, and then passes it to ColorResolver.startService. The two helper methods at the bottom of the class, which take a startType, do the same. NetworkStateChangeReceiver follows the same pattern. The helper's name is unclear, but it probably comes down to a plain Context.startService call. From API 26 on, that throws IllegalStateException when the app is in the background, which is exactly the situation a manifest receiver is in.

The fix I want is ContextCompat.startForegroundService at every one of these call sites. It calls startForegroundService on API 26 and above and falls back to startService below that, so I do not need to write my own version checks. I could change the body of ColorResolver.startService instead. But that helper's purpose is unclear, and it may have other callers that do not want foreground semantics, so I would rather make the switch explicit in each receiver. The intents and extras stay exactly as they are.

The catch is the foreground-service contract. Once a service is started this way, it has to call startForeground shortly after it starts, or the system stops it and reports an error. I still need to look at UltralightService and make sure every start type, including the negative ones and the mount and package paths, posts a notification early, likely in onStartCommand before any branching. It probably also needs a notification channel and the foreground-service permission in the manifest. Each receiver needs the ContextCompat import, and the catch of UnsupportedOperationException in NetworkStateChangeReceiver should stay as it is. Any other places that start this service from the background deserve the same check.

A test should run a receiver on API 26 or higher, for example with Robolectric. It should check that the started intent targets UltralightService with the same extras and is started as a foreground service. On an older API level it should check for a plain start. A service-side test should confirm that startForeground is reached for each start type.